This screen still imports theme tokens and the primary button from old locations: app.payment for AppTypography, DimensionTokens, LocalColorScheme and SizeTokens, and the lowercase primaryButton. It should compile against the consolidated synetra theme and components packages, like the rest of the app, and its UI should not change.

Right now the file pulls AppTypography, DimensionTokens, LocalColorScheme and SizeTokens from app.payment, and primaryButton from me.com.synetra.components. The shared theme has probably moved to me.com.synetra.theme.common. There, the color-scheme local is called LocalExtendedColorsScheme, and the button composable is PrimaryButton. Other screens are being moved to those packages at the same time, so this one needs to follow.

The least invasive option is aliased imports. I import LocalExtendedColorsScheme as LocalColorScheme and PrimaryButton as primaryButton, so the body can keep using the old names. That matches how the sibling files handle it. Renaming every call site would touch far more lines for no behavioral gain.

Still to check: the new PrimaryButton takes the same parameters that this screen passes, and the new tokens expose the same members it reads. The other imports, such as primaryInputTextFields and GeneralInformationUiModel, stay as they are. A successful compile plus a preview or screenshot check should show the screen renders the same as before.